The explore screen tests cover only the basic paths. Nothing checks the queue position shown while waiting, the points balance after play starts or as it is polled later, the story timer and chapters, the create-then-play flow with its checklist and rising percent, a full queue, a balance too low for one billing interval, or Reload after a create whose reply was lost. These are the flows users hit when the backend is busy, slow or flaky, and they can break without any test failing. I want tests that pin each of these behaviours end to end.

Today the test class drives the explore screen against an in-process `BackendServer`. It logs in, sets the points balance to 1_000, and then checks a few paths. The wander test waits for the first frame through the RTC surface and for any text that looks like a timer. The story test checks that there is no RTC config and that the remaining seconds fall in 170..180. The back-press test cancels a play, then builds a `CreateLaunchPayload` by hand, navigates to "explore-creating", and looks up the view model under "create-" plus the payload's hash code. The request prompt there is longer than the launch prompt, which is confusing.

The gap is that the behaviours that matter under load or failure go unchecked. I want to tighten the existing tests and add new ones. The wander test should first see the queue position string for one person waiting, then exactly "1:00" and "1000 points" after `/travel/play/start`. After I drop the balance to 200 it should see a value in 0..200, which proves the balance poll actually refreshes. The story test should see "3:00" and a non-empty chapters list.

Several new tests need a create flow, so I will pull the hand-built payload into a helper. It takes a content type and a prompt, uses the prompt for both the request and the launch, derives the request id from the prompt, and returns the view model. The back-press test then uses the helper too. For the credit guard, the warning arrives as a toast, not as screen text, so I need to see the notifier's events. I collect `ToastNotifier.events` into a list on a scope using `Dispatchers.Unconfined`, so collection runs inline without its own thread. I start it in setUp and cancel the scope in tearDown so nothing carries over between tests.

The new tests are these. Create-then-play reads the number just before the "%" text while the world step label is showing. It then asserts the percents it saw are non-empty and that the first is lower than the last, rather than asking for strict monotonicity, which could be flaky between frames. A full queue should show the busy title, and its back button should return to "home". With only 3 points after play starts, the guard toast should appear after a points poll, and the end screen for the current travel id should appear when the interval ends. The wait budgets of 45 and 60 seconds reflect the poll and interval lengths, which are probably fixed elsewhere.

The Reload test is the subtle one. I make the first create fail with `failNext`, then post the same request straight to the create endpoint to act as a server that took it but whose reply was lost. I count the logged "/world/create -> " requests, press Reload, wait for the first frame, and assert the count did not change. That shows Reload follows the existing world instead of creating another one. The create-then-play and Reload tests first show a dummy wander route and pop it, probably so the nav graph and "home" are set up before "explore-creating".

Outside this file, `BackendServer.setQueue` and `failNext` probably need adding or checking. The screen also has to render the queue, busy and percent texts, and the string resources used here need a look.